The null checks in InventoryListViewModel2 pass their arguments in the wrong order: the label comes first and the checked object second. They should follow the standard Kotlin runtime null-check convention used across the app, so a null reports the right name and the code builds consistently.

Today the constructor checks the object that ObjectLocator returns for EntityHolder by calling Intrinsics.checkNotNullExpressionValue("get(...)", instance). onChanged does the same with checkNotNullParameter("value", list). The standard kotlin.jvm.internal.Intrinsics helpers take the value first and the name string second, and the related classes are moving to exactly those helpers. Against that signature, the current order either fails to compile or checks the wrong thing. I still need to confirm that the Intrinsics import in this file resolves to kotlin.jvm.internal.Intrinsics and not to some other class with the same name.

I am swapping the argument order rather than adding a local wrapper, so every file uses the same runtime helper in the same way. Nothing else in the file changes: the repository assignment and the list iteration stay as they are. In onChanged, a value that is not a List still fails at the cast before the null check runs. A test should check two things. First, a null from ObjectLocator should produce a NullPointerException whose message mentions "get(...)". Second, onChanged(null) should fail with a message naming "value".